The chat settings screen still reaches the logged-in user's id through the chat manager's settings store. It also opens the report web page through the presenter's old controller and web navigator. The rest of the app now gets the current user's details and web navigation elsewhere. This screen should do the same, so that the profile tap and the report action keep working after the migration.

When the user taps the chat partner's profile, ChatSettingsActivity compares `getSettingsStore().getId()` with `userForm.user_id`. If they match, DetailsActivity opens with no form, meaning the user is looking at themselves; otherwise it gets the form. The report action calls `presenter.getController().getWebNavigator().openWebView` with the partner id as `user_id`. The gift and ornament fragments and MessageAdapter are switching to `getChatManager().getUserDetail()` for the current user's id, avatar and nickname. For web pages they are switching to `presenter.getAppController().getEventHandler()`. This activity has to move the same way, or it drifts from those files and may stop compiling if the old accessors are going away.

The two calls change; the branch logic and the complaints path stay as they are. `getUserDetail()` probably needs a look for null before login data loads. The self-check uses `==`, so I should confirm what type `getId()` returns. A test should pin two things: tapping your own profile opens DetailsActivity with a null form, and report opens "/m/complaints?user_id=" followed by the partner id.